The typeface helpers in CommonFunction are named setTypeFace, setTypeFaceRobotoRegular and setTypeFaceRobotoItalic. They do not set anything. They return a Typeface that the caller applies with TextView.setTypeface. The names are misleading at every call site, so they should be renamed to say they return a value, with every caller updated.

Today every fragment and activity that styles a toolbar back icon or tab label calls something like tv_ToolBar_Back_Icon.setTypeface(CommonFunction.setTypeFace(context)). The inner call is only used for its return value, a Typeface that is then handed to the view. A "set" name inside a "set" call reads as though the helper mutates something itself. I'm renaming the helpers in CommonFunction to getTypeFace, getTypeFaceRobotoRegular and getTypeFaceRobotoItalic. I'm not reworking them into helpers that take the TextView and apply the font. That would change the signatures and behaviour everywhere, and the goal here is only clarity.

This is a pure rename, so every caller has to move at the same time or the build breaks. That covers this saved-items tab fragment, MoreParentTabFragment, MultimediaAllTabFragment, LatestFragment, BrowseFragment, the podcast fragments, CommonWebviewActivity and probably others I still need to grep for. The arguments stay as they are: context, mainActivity or this. Font loading itself shouldn't change. The check is that the project compiles and the icons and tab labels still render with the same fonts.